The private chat behaves badly in three ways. First, if the app config answer lacks the expected fields, or the config server fails, the chat button on a profile stays disabled, so users cannot start a conversation at all. It should stay enabled, with no banner ad shown. Second, when many messages arrive while a chat is open, they do not all end up in order with the newest at the bottom. Third, after a chat screen is closed, messages that arrive later are still marked as seen. The tests should pin down all three.

The existing test `configAnswerRulesTheChatButtonAndTheBanner` asserts that an answer of `{"error":"no config"}` leaves `chatlanc` disabled, which is the behaviour I want gone. Missing or failed config should not block chatting. It should only mean no banner. In `Chattone`, each page query is assigned to `myTopPostsQuery` with `limitToLast(100)` and gets a `ChildEventListener` that is never removed. The scroll-to-load guard is a flat `coff <= 10`.

The "seen" problem probably comes from those orphaned listeners. Once the activity is destroyed, they still fire on new children and still write the seen flag. I'm storing each query with its listener in `Lquery`/`Llistener` and removing them in `onDestroy`. That is the same shape I'm giving `UserFragment` for `onDestroyView`. It's safer than keeping the single `myTopPostsQuery` field, because that only ever holds the latest page. The ordering problem is in the `onChildAdded` branch that handles live arrivals, and it needs a look where `contdownB` is consulted. The paging guard now compares `coff * 100` against `MsgallUTT.length` rather than a fixed count.

For the button test, I'm renaming it to `chatButtonEnabledWithoutConfigAndConfigRulesTheBanner`. I want two failure modes covered. The first is a reply that lacks the config. The second is a server with nothing to answer, which I simulate by pointing the `chatalgeria.appconfig` system property at a file that doesn't exist. Both must leave `chatlanc` enabled. After that, a real config with `Baner` "0" must still leave `adView` empty. The now-unused `assertFalse` import goes.

For ordering, I push 201 messages into `Users/uMe001/ChattOne/uKarim02` while the chat stays open. That crosses the page size of 100 twice. With the seeded conversation, the adapter should then hold 209 items, with "n200" at position 0 and "n0" at position 200. In this reversed list, position 0 is the bottom, so the newest sits at the bottom.

For the closed chat, I build `Chattone` through an `ActivityController` so I can drive `pause().stop().destroy()` explicitly. Then I write one incoming message whose `msgv` is "0" and settle. `msgv` must still be "0", which proves nothing is listening after destroy.